The timescale grid code in the Gantt rendering still calls older accessors on text styles and timescale tiers. These are `getSizeInPoints()`, `getTextColor()`, `getUnitDuration()` and `getUnitWidth()`. The style and tier types are being consolidated around a single font object, a single color value, and one measure of a tier's extent. Callers that keep their own shortcuts get out of step with the rest of the renderer and the view writers. The timescale header should take tier heights, label positions, label colors and column scaling from the same sources as every other part of the chart, so that header rendering stays consistent.

TimescaleGridBuilder draws the timescale header. It works out a y position for each horizontal divider between tiers, sets the page's LinearTransform from the primary tier's duration, and lays out each tier's ticks and labels. Every vertical measurement here comes from the tier's text style as a multiple of `getSizeInPoints()`. The grid lines sit at 2× that size, the label height is 2×, the tick length is 2×, and the label baseline is 1.5×. Horizontal scaling divides the tier's `getUnitWidth()` by the primary tier's `getUnitWidth()`, and labels are coloured from `getTextColor()`.

Those accessors are being retired in favour of a smaller surface. Size and style now come from the style's font (`getFont().getSize()`, `getFont().getStyle()`). Colour comes from `getColorValue()`, and a tier's extent comes from `getSpan()`. The same migration is going through TimescaleModel, GridlineLabelRenderer, ViewDataWriter and GanttViewWriter, so this builder has to follow. Otherwise it either stops compiling or keeps reading values that may no longer agree with the font the label is actually drawn in.

I could add a small helper on TextStyle that returns the size, but that would just bring back the accessor being removed. Reading `getFont().getSize()` at each call site keeps one source of truth. The label's TextShape already takes `currentStyle.getFont()`, so after the change the measured height and the drawn font come from the same object. For tiers, `getSpan()` replaces both `getUnitDuration()` for the transform and `getUnitWidth()` for tick sizing. TimescaleModel makes the same swap in its minimum-width ratio, so the two stay consistent.

The geometry has to agree with itself. TimescaleModel's `getTotalTierSize()` sums 2× the font size of each tier. The builder starts `minLabelRightEdge` at header height plus that total and subtracts 2× the font size per tier, and it also places the divider lines at 2× font size steps. All three must use the same quantity, or the labels and dividers drift apart.

The divisor also needs care. `primaryTierTickSideSize` divides by the primary tier's span, and the existing guard only resets the result when it falls below 1e-07. A zero span would give infinity or NaN and get past that check. I'm not changing that behaviour here, but it is worth confirming that `getSpan()` never returns zero for a valid tier. I should also check that `getSpan()` has the same units in both roles (the transform's time unit and the width ratio), since it replaces two accessors that used to be separate.

A test should build a model with two or three tiers in different font sizes. It should assert that the divider y positions equal the header height plus the cumulative 2× font sizes, and that the label origins sit 1.5× the font size below each tier's top. It should check that label TextShapes carry the style's colour value, and that the width of a secondary tier's column equals the base width scaled by the ratio of spans. A case with a primary tier span much larger than the secondary span would check the fallback to base width.